The role-authorisation pane has two faults. With no authentication provider configured, opening it fails instead of listing the roles that already have allocations. Deleting a role also does not stick: its granted items come back in the privilege settings after it leaves the list. The pane should open with no provider, and a deleted role's allocation should stay gone.

When the pane loads roles, it always asks the privilege manager for provider 0. The manager keeps its providers in a list, so with none configured that call probably throws an index-out-of-range error before the fallback can run. That fallback lists only roles with existing allocations. I only call getAuthenticationProvider(0) when getAuthenticationProviderCount() is above zero, and otherwise use null. Null fails every instanceof check, so it falls into the existing "other provider" branch. That branch already does the right thing, so no new branch is needed.

The delete action clears the role's allocation in the manager first and then removes the row from roleModel. Removing the selected row fires the list's selection listener, which writes the current role's ticks back into the manager. That recreates the allocation just cleared. I read the role's name before touching the list, remove the row, and only then clear the allocation by that name. That way nothing can write over the clear, and the name still comes from the row being deleted. The rule that selection moves to the row above stays as it is. Tests should open the pane with no providers and check that it lists only the roles with allocations. They should also delete a role that has ticks and check that the manager has no allocation for it afterwards.